When a system permission such as the overlay (draw-over-other-apps) permission has been granted once and the permission check succeeded, a later check, after the user has revoked it, never reports success again. The user is sent to Settings, grants it, and comes back, but the callback stays silent. It also stays silent when the user grants it elsewhere and returns without pressing the dialog button. Each new check should report success as soon as all requested system permissions are granted, so the app can continue and does not stall.

In CFPermissionsSystemMgr, mIsPermissionsSuc is set to true in _onReqPermissionsSucCallBack just before the success callback fires. Its own comment says that once it is true, onReStart() does nothing and nothing in the class sets it back to false. So after one success, every later check that needs a round trip to Settings depends on an onReStart() that has already been switched off for good. There is a second gap too. When we are not waiting on the button, the not-waiting branch of onReStart only dismisses the open dialog once _getUnExistPermissions() returns null. That path never reports success, so the caller is left hanging.

The fix is to reset mIsPermissionsSuc to false at the start of each checkPermission call that has permissions to check, next to where mActivity, the callback and mPermissions are stored. I also want the not-waiting branch to call _onReqPermissionsSucCallBack() after it dismisses the dialog. Resetting per check seems better than dropping the flag entirely, because the flag still guards against repeated or stray restarts after a success. I'll update both comments so they describe the new lifetime. One edge case is success being reported twice. Calling the success callback sets the flag again, so later restarts stay no-ops until the next check.

The test should first grant the overlay permission and expect a single "suc". Then it revokes the permission and checks again. It presses the dialog's positive button and asserts that ACTION_MANAGE_OVERLAY_PERMISSION was started. It then grants the permission in ShadowSettings, drives CFMain.getInstance().onRestart(), and expects "suc" twice. A removable SD volume is set up as in the existing tests.